When a user draws something, taps send while offline, and the app refuses the post with the "You must be connected to the internet to post a creation!" toast, the drawing is lost. Once the create screen is left, no draft remains, even though nothing was posted. A refused post should leave the drawing saved as a draft, just as leaving without posting does, so the user can come back and send it once they are online again.

In submitCreation, CreateActivity sets posted = true before it calls InternetUtils.isNetworkAvailable. When the check fails, the method only shows the toast and returns without posting, but posted stays true. The comment above the assignment says that onPause reads that flag to delete the draft rather than save it. So a post that was refused offline counts as a real post, and the drawing is thrown away when the screen pauses.

One fix would be to move the assignment into the online branch. I'd rather keep the early assignment and set posted = false inside the offline branch. That is the smallest change to the code around it, and it leaves whatever the online path relies on with the flag already set. I also need to rewrite the comment, which currently describes the bug as intended: a post sets posted, a refused one does not. One thing still needs a look: whether anything else reads posted between the click and onPause. Probably nothing does, since the flag drives the draft decision.

The test in CreateActivityTest goes from the home screen into create and draws a stroke. It then clears the active network through the ConnectivityManager shadow and clicks sendButton. It waits until a toast appears so that the refusal has actually run. A finally block restores the previous NetworkInfo so later tests are not left offline. It then pauses, stops and destroys the activity, and asserts that DraftStorage.draftExists is true. This pins the offline case next to the existing test that deletes the draft when the user declines to keep it.